When the human's stone ends the game, the computer still makes a move and a second result alert is shown on top of the first, so the two alerts keep returning to each other. After the game ends, the computer should not move and only one result should be reported. The menu command should also use the menu's back-to-game visibility setting.

Today, when placeHumanStone returns true, the key handler calls showResultAlert, then board.computerMove, repaint, and showResultAlert again. If the human's stone already decided the game, the computer still moves on a finished board and a second alert is raised over the first. Each alert's return screen then leads back to the other alert. The simplest fix is to let the computer answer only while board.getState() is still GomokuBoard.STATE_PLAYING. I will keep the first showResultAlert where it is, so a win by the human is still reported. I also want to update the comment so it explains why the guard is needed.

The menu command currently calls midlet.menu.setActive(true). I am renaming that call to setBackToGameVisible(true), which says what it really controls. The method on the menu class still needs checking to confirm it exists under that name.

A test should play to a human win and check two things: that the computer places no stone afterwards, and that exactly one alert is current. The test should also check that the Back to game entry appears after the menu command.